In the course comment list, pulling to refresh makes the comment total grow with every refresh when it should show the real number. Also, when a VIP user picks "report" on a reply, the report goes out for the wrong comment, not the one they tapped. Refreshing should show the correct total, and reporting should target exactly the chosen comment.

The field count adds up the size of each loaded list: the hot comments plus the value passed to setAllTotal. Nothing resets it except setCount. onRefresh calls super.onRefresh() and then getHotComment() again, so every refresh adds the same numbers on top of the old total. Setting count to zero at the start of onRefresh, before the reload, fixes this and keeps setCount working for anyone who calls it. The comment that says count only resets through setCount then needs to mention onRefresh. One edge case: the activity total is only updated once count goes above 1, so after a reset a small total may not reach the activity.

In both report handlers (case 2, guarded by isVip), the id comes from model.getId(). model is probably the enclosing item, while the menu opens for a single entry in comments at position. Using comments.get(position).getId() reports the comment the user actually picked. Tests should check that two refreshes give the same total, and that reporting a reply sends that reply's id.